The comparison branch of the WHERE walk in SelectPathsFilter is indented differently from the code around it, which makes the nesting hard to follow when reading or reviewing. Its layout should match the rest of the method, with behaviour left exactly as it is.

Today, when the node is a ComparisonNode, the branch casts it, extracts a filter item with ConfigParser.extractFilter using fieldMapping and "other:internalname", and calls replaceNode(node, Clause.Where) when the field name equals path under DriverSettings.equalsName. That logic is fine. The problem is only the layout: the block's braces sit at the same depth as the else if, which probably clashes with how the preceding branch is laid out. Other files in the project are getting a similar tidy-up of comments and layout.

I will shift the whole block one level deeper and keep every statement, condition and call unchanged. I will not restructure it, for example with an early return or by merging the two ifs. That would change the control flow's shape in a pure formatting pass and make review harder. No tests need to change. Existing tests for removing a condition on path should pass untouched, and that is the check that nothing moved semantically.